On the join page, tapping the spin game icon swaps the spin game into the same frame that holds the join page. It does not open as its own screen, so it does not behave like the app's other screens. I want it to open as a separate screen on top of the join page. The logo loading and the shimmer start also call methods with unclear single-letter names, which makes this page hard to read and maintain. I want those calls to use the libraries' ordinary, readable method names.

Right now the click listener on ivSpinGame takes the hosting activity's support fragment manager and replaces R.id.mainFrameLayout with a new SpinGameFragment. That ties the game to whatever activity happens to host this fragment. The new MainActivity treats mainFrameLayout as a single page chosen by mApp.getCurrentPosition() and sets the toolbar title from it. Dropping a different fragment into that frame leaves the title and the page state out of step. The back behaviour also probably differs from the app's other screens. Starting a dedicated spin game activity with an Intent keeps the game independent of the host. I prefer that to pushing the transaction onto the back stack, which would still couple the two.

The rest is readability. The logo is loaded through com.a.a.c_2.a(...).a(...).a(...), and the shimmer is started with shimmerContainer.a(). The names are unclear, but the chain is the usual Glide pattern: with, load, then into. So I import com.bumptech.glide.Glide and write it out. Both branches stay the same in substance: the "null" join logo falls back to R.drawable.appicon, and otherwise mApp.getJoinLogo() is loaded into ivJoinIcon. The shimmer start becomes startShimmer().

Other things to check:
- Intent is probably already imported, since the page is in use.
- The FragmentTransaction import and the SpinGameFragment reference are probably unused now and can go.
- The spin game activity must be declared in the manifest.

A Robolectric test should pin down one thing. Clicking ivSpinGame starts an activity whose component is the spin game activity, and mainFrameLayout is left untouched. It would also be worth checking that the icon still loads in both logo cases.